Importing a user's database backup is fragile. During the import the app bumps the per-user version counter, saves the new main database name in settings and deletes the previous versioned main database, all before the new file has been copied into place. If the copy fails, the app is left pointing at a database file that does not exist, and the old one is already gone. The music and iPhone-log copy routines and the import also leave cursors and databases open. A failed import should leave the previous database in use, and every handle opened during these copies should be released.

Today `_setchangedbs` reads the counter from the "vi<user>rDB" file, increments `starter._dbversion`, and writes it straight back. It then builds `starter._namedb`, stores it under "nameMainDB" via `func._putsetting`, and deletes "al<user>lkol<n-1>.db". Only after all of that does it call `File.Copy` from "hanta/dbs" to the new name. The existing comment even admits that a failed copy leaves neither file in place. So the persisted state is changed before the one step that can realistically fail. A missing source file, a full disk or an I/O error is enough to leave the counter and the setting pointing at nothing, with the good file already deleted.

The fix is to reorder. I still read the counter and compute the new name first, because the copy needs a target, but the copy moves ahead of every side effect. After `File.Copy` returns, I write the counter, save "nameMainDB", log, and delete the previous file. If the copy throws, the exception leaves the method with the counter file, the setting and the old database untouched. A copy-to-temp-then-rename approach is possible, but copying to a fresh versioned name is already non-destructive, so the ordering change is enough. I also rewrite the comment to describe the new guarantee.

One edge case is a copy that fails partway and leaves a partial "al<user>lkol<n+1>.db" behind. The counter is not bumped, so the next attempt computes the same name. I expect `File.Copy` to overwrite it then, but that still needs a check. Another is the parse of the counter: a missing or non-numeric file still throws before anything is touched, which is unchanged. A crash between the copy and the counter write would leave an orphan file, but the old database stays the one in use, which is acceptable.

Separately, resources leak. `_copymusicdb` closes `favNames` but never `favLists`, `musics`, `source` or `target`. `_copyiphonelogdb` closes `logs` but not `source` or `target`. In `_setchangedbs`, the `cams` and `iphones` cursors are never closed, and neither are `source` and `cameraDb`. I close each one once its last use is finished. In the import I close `source` and `cameraDb` before the file copy. I should confirm that `cameraDb` is a local handle and not a shared one that other code expects to stay open. These closes only happen on the normal path. An exception mid-loop would still leak, but that is beyond this change.

A test should make the source file missing and assert three things: the counter file keeps its old value, "nameMainDB" is unchanged, and "al<user>lkol<n>.db" still exists. On success, it should assert that the counter is n+1, the setting names the new file, the new file exists and the previous one is gone. It should also run the import twice in a row to catch any lock left by an unclosed handle.